AutoImageView watches a content URI so it can refresh its image when the data changes. Today that watch ignores the view's lifecycle. Once the view is detached it keeps listening and holds on to the view, and after it is re-attached it may stop updating. The wanted outcome is that the view listens only while it is attached to a window and picks up the latest data again once it returns.

AutoImageView holds a `uri` and an `observer` and refreshes its bitmap through `setImageBitmap` when the content changes. Where the observer gets registered in the first place still needs a look, probably wherever `uri` is set. Nothing ties it to the window lifecycle, so the content resolver keeps a reference to the observer, and through it to the view, after the view leaves the screen. Recycled views, such as list rows, could also end up with stale registrations.

I'll override `onAttachedToWindow` and `onDetachedFromWindow`. On detach, if `uri` is non-null, I unregister the observer before calling super. On attach, I call super, then unregister and register again on `this.uri` with `notifyForDescendants` false. Unregistering first avoids a double registration when the setter already registered before the view was attached. Unregistering an observer that was never registered is tolerated, as far as I know. Both paths skip a null `uri`. One open question is whether the setter should hold off registering until the view is attached. I'll check that setter.

A test should attach, detach and re-attach the view, then confirm that a change notification reaches it only while it is attached and that it is never delivered twice.